The view lookups in `RateAppHelper`'s rate-app dialog, and in the activities and fragments across the app, still cast the result of `findViewById` by hand, for example to `TextView`. These casts are redundant noise and likely trigger lint warnings. They should be dropped everywhere without changing behaviour.

In the rate dialog, `txtLater`, `txtNoThanks` and `txtRateNow` are fetched with `dialog.findViewById` and then cast explicitly to `TextView`. The project is probably on a compile SDK and support or AndroidX version where `findViewById` is generic, returning `<T extends View> T`. That makes the cast redundant, because the declared variable type already drives inference. The same pattern shows up across the other activities and fragments, so I'm cleaning them all up in one pass. A few lookups, such as `adView`, already skip the cast.

Removing the cast doesn't change runtime behaviour. A mismatched view type still throws `ClassCastException` at the assignment, and the dialog stays non-cancelable with the same three listeners. I need to check that `Dialog.findViewById` is generic at the API level the project uses. If it isn't, the uncast call won't compile. No new test is needed. A build plus a quick manual run of the dialog is enough.